In the full-photo view, the zoom check stores the edge distances in variables named `left` and `right`. Those names read like the rect's own edges rather than how far each edge moved. Name them after what they hold so the zoom rule is clear, with no change in behaviour.

In PhotoFragment the zoom callback compares the current rect with the first known `screenRect`. It takes the absolute difference of the left edges and of the right edges, and sets `zoomed` when either difference is at least 2. It then calls `fullPhotoZoomListener!!.onZoomFullPhoto(zoomed)`. The values are named `left` and `right`, which shadow the meaning of `rect.left` and `rect.right` on the same lines. That makes the threshold test easy to misread as a check on an edge position. Renaming them to `leftShift` and `rightShift` fits the comment above them, which already talks about how far the edges move.

This is part of a wider naming cleanup. Elsewhere, `selectPhoto`, `frag`, `HAS_MAIN_BTNs` and `mLayoutManager` are renamed, and string keys are replaced with named constants. So I keep this change a pure rename. The threshold of 2, the `>=` comparison, the `||` and the forced-unwrap listener call all stay exactly as they are. Existing zoom behaviour should be unchanged: a shift of 2 or more on either edge still counts as zoomed, and anything smaller does not.